The consent dialogs look up their buttons and text view with nullable lookups. If the layout ever lacks one of those ids, the dialog fails later with an unclear null error, or the button quietly never responds. A missing view should fail at once with a clear error that names the missing id.

Today PrivacyDialog fetches reject, accept and content through findViewById. In Kotlin those results are platform types, so a missing id is not caught at lookup. It shows up later as a NullPointerException when setOnClickListener runs, or when the content text is set, far from the real cause. PrivacyStep2Dialog does the same for its exit and retry buttons. Switching both dialogs to requireViewById makes the lookup throw right away, with a message saying the id does not reference a view inside the dialog. The views then come back non-null, so the types are honest. A `!!` would also fail fast, but its error says less. requireViewById needs API 28, so the project's minSdk probably still needs a check.

The click logic stays the same. The choice still compares the clicked view to accept by identity, and the Step 2 retry does the same. Tests should drive SplashActivity under Robolectric and click the real ids. Accepting should store consent and open MainActivity. Rejecting twice should close the splash screen. The Step 2 retry should return to the first dialog.